The wallet screens that route their click handling through the double-click aspect carry members with names that are hard to read and awkward to reference: a static join-point field, a static initializer helper, and the static click-body method all use dollar-signed or suffixed names that say nothing about their purpose. Maintainers want these renamed to descriptive names across the withdrawal and wallet-settings activities and their closures. Click behaviour, double-click filtering and initialization order must stay exactly as they are.

Right now WithdrawalActivity's static block calls ajc$preClinit, which builds a Factory and stores the onClick join-point static part in ajc$tjp_0. onClick passes that field to Factory.makeJP, wraps this, the view and the join point in a WithdrawalClickClosure, and hands it to AspectDoubleClick. The closure then calls the static onClick_aroundBody0, which switches on the view id. WalletSettingActivity has the same shape with SettingClickClosure. Nothing is broken. The names are just opaque, and the dollar signs make the members awkward to search for and discuss.

This is a pure rename. I'll call the field onClickStaticPart, the initializer initStaticParts, and the body method onClickBody, and I'll use the same names in both activities so the pattern reads the same everywhere. I'm not restructuring the closure or aspect wiring: the Factory arguments, the line numbers passed to makeSJP, and the 69648 flag passed to linkClosureAndJoinPoint all stay as they are. All three members are public static, so every reference has to move together. That means the static block, onClick, both closures' run methods, and their doc comments, plus any other callers in the project, which I still need to grep for. The explanatory comments that name the old identifiers, such as the one in WalletSettingActivity's static block, need updating too.

Ordering is the edge case to watch. The static block must still call the initializer before any onClick can read the field, or makeJP would get null. Since only names change and the calls stay in the static block, ordering holds. A test should confirm that a click on a known view id still reaches the body through the aspect, and that the static part is non-null after the class loads.